The helper overrides of getKeysOfIndependenceOutImpulseChannels name their parameters differently in each class: the int is called controllerType, and the collections go by several names. Use one consistent signature everywhere, with the int named controllerMode, so the overrides read alike and the int's meaning is clear.

In the DigooNXSP202Helper, getKeysOfIndependenceOutImpulseChannels takes controllerType, controllerChannels and parametersOfController. Other helpers name the same override's parameters differently, for example allControllerChannels, parameters or selectedController. Behaviour is fine, but the int is probably a mode rather than a type, and the mismatched names make overrides hard to compare. I rename them to controllerMode, channels, params and controller in every helper. This touches only names, so dispatch and results stay the same.

Here the loop over controllerChannels has to use channels. The comment says impulse outputs go in this set and non-impulse outputs in getKeysOfIndependenceOutTriggerChannels, and that still holds. The base declaration in ControllerHelperBase should probably get the same names. I still need to check any javadoc that cites the old parameter names. A test only needs to confirm that the impulse and trigger key sets come out the same as before and still do not overlap.